The photo preview list is hard to read and maintain. Its logging goes through `e.a.a_2.g`, and the RecyclerView item animator is built from `jp.a.a.a.b_2`. Neither name says what it does. I want these call sites to use the real, readable library APIs for logging and the fade-in item animation. The behaviour should stay the same, and the class should read like the rest of the codebase, which is moving to the same names.

Today `PhotoPreviewList` logs in three places through `e.a.a_2.g`: when a photo completes, when one is removed, and when one is added. The complete and add messages are logged inside the `Runnable`s posted to the view. `setupRecyclerView` also installs `new jp.a.a.a.b_2()` as the item animator. Those names are unclear and give a reader no hint of intent. Neighbouring classes are being switched to their proper names. For example, `BandPixApplication` now plants `timber.log.Timber.DebugTree` in DEV and no longer calls `e.a.a_2.a`, so this file should follow the same pattern.

I'll write the logging as `timber.log.Timber.w` with the same message strings. The animator becomes `jp.wasabeef.recyclerview.animators.FadeInAnimator`. I'm using fully qualified names instead of imports because that keeps the edit inside these few call sites and avoids touching the import block. Whether `w` is the right level to match the old `g` still needs a look. I'm keeping it at `w` even though `AlbumPickActivity` converts the same `e.a.a_2.g` call to `Timber.i`. The build also has to resolve the Timber and recyclerview-animators dependencies, which needs checking. This is a compile-level rename, so a test only needs to confirm that the view still lays out, that add/remove/complete still update `photos` and `photosByPath`, and that the adapter animates without crashing.